The library screens and the navigation graph no longer fit the shared screen callback. It still expects the old item view models for the songs and albums grids, and an old context type for the app scope when it builds the top-level routes. Screens that now hand it their library state or a coroutine scope fail at the cast. The callback is also a raw one-argument function, so code that takes the app's own typed one-argument action cannot accept it. I want the songs grid, the albums grid and route building to work with what callers pass today, without changing the screens' behaviour.

ScreenActions is one Function1 that serves several screens. caseIndex picks a branch, and each branch casts the generic state, extra and dependency fields to whatever that branch needs. The songs grid branch casts dependency to ItemsViewModel, and the albums grid branch casts it to SecondItemsViewModel. Each then passes it, with the error and deleting or refreshing MutableStates, into a SwitchLambda that builds the grid header. The route-building branch casts state0 to b5.c_2. Callers now construct this object with the library's songs and albums state holders and with a coroutine scope, so these casts are what breaks.

The smallest fix keeps the case structure and only retargets the casts: SongsState and AlbumsState from app.library for the two grids, and coroutines.Scope for the route branch. I could wrap the new state in adapters that look like the old view models. That would keep a second type alive only to satisfy casts, so I'd rather change the casts. SwitchLambda receives these objects, so I still need to check that its variants 4 and 5 accept the new types and read from them the same way. At the same time I'm making the class implement Function1<Object, Object> plus app.functions.Action1, so it can be passed wherever the typed action is expected. StateUpdater2 is the same kind of shared callback, so it gets the same pair of interfaces for consistency.

The header still has to come before the items in both grids, and the header keys and span lambdas should stay as they are. A test should build the songs branch with a SongsState and the albums branch with an AlbumsState, invoke each through an Action1 reference, and check that no cast fails and that the header is the first grid entry. It should also drive the route-building branch with a coroutine scope and check that the routes register in order.